The exam settings duration picker code reads the saved duration into a one-letter variable, so it is unclear what unit it holds. We want a name that makes the unit plain, in line with a wider cleanup of cryptic names, and no change in behavior.

When the duration pickers open, the code checks that `examSettingDurationBT.tag` is not null, casts it to Int, and stores it in `d`. It sets `durationHourNP` to `d / 60` and `durationMinuteNP` to `d % 60`. The name `d` hides the fact that the value is a total count of minutes. A reader has to work that out from the arithmetic, and could take it for seconds, days or some other duration unit. I am renaming it to `totalMinutes` so the split into hours and minutes reads on its own. I am keeping the local variable rather than reading the tag twice inline, because the value is used twice.

Nothing else in this block changes: the null guard, the Int cast and the division and remainder by 60 all stay the same. This is part of a broader pass that replaces single-letter locals with descriptive names in other screens. A test should confirm that the pickers still open on the hour and minute parts of the stored tag value.